The RSA cipher and signature code in the Symantec provider only works when whole arrays are passed in one call. Encrypting with update followed by a no-argument doFinal gives wrong-sized output or fails. PKCS#1 input just over one block's capacity is sized as a single block. Passing input or output offsets damages bytes around the target region. Signing into, or verifying from, part of a larger array is unreliable. Callers using the standard Cipher and Signature APIs expect all of these to work, so each of them needs fixing and a test.

Right now CipherPublicSpiImpl sizes its encrypt output from doFinal. Outside doFinal the buffer is the same size as inputLen, and the method reports inputLen as written. That means update(DATA) in encrypt mode returns input-sized bytes, not a padded block. A no-argument doFinal() passes a null input into engineUpdate, which probably fails before it encrypts anything. engineGetOutputSize rounds inputLen up to the next multiple of the key size above it, so an exact multiple still gains a whole block. With a 256-byte key that gives 256 for 246 bytes, but PKCS#1 only fits the key size less 11 bytes per block, so 246 bytes need two blocks. The short-buffer check also compares the space left against inputLen rather than against the padded size.

Underneath, PGPPubKeyContext.encrypt and decrypt copy the whole input array and hand the native call inOff with in.length. encrypt copies the entire direct buffer back over out, and decrypt copies res bytes to the start of out, not to outOff. sign also copies all of out back. verify passes inDgst.length, not the given length. In SignatureSpiImpl, verify with an offset reads the signature from the offset to the end of the array and ignores length. Each of these breaks as soon as a caller uses offsets or a larger array.

My fix is to make every encrypt, final or not, report and write whole padded blocks. The block count comes from the key size minus the padding overhead: 11 for PKCS#1, 42 for OAEP-SHA1, 66 otherwise. I could keep the doFinal flag to separate the two cases, but update should give a caller something that decrypts, so the flag no longer affects sizing. A null input becomes an empty array. The native context gets only the inLen bytes starting at inOff, at offset 0, and copies back only the bytes the call produced, at outOff. For verify I truncate the signature array at offset plus length, because the context reads to the end. Related cleanups are also going in: the RNG now throws on failure, the RSA private key reads the modulus and exponent as unsigned values, and the key reports a format.

Edge cases matter here. Zero-length input must still give one block, so the block count is at least one. Output bytes before outOff and after the written block must keep their old values. A 200-byte output buffer has to raise ShortBufferException, since it is smaller than the 256-byte block.

The test should encrypt DATA with update, then with an empty doFinal. It joins the two 256-byte blocks into 512 bytes and checks that decrypting them returns DATA. It also round-trips a 246-byte input. Then it expects ShortBufferException for the 200-byte buffer. Next it encrypts from offset 3 into offset 2 of a buffer filled with a marker value, checking the returned length is 256 and the marker bytes at both ends survive. It decrypts from that offset into offset 4 of a marked plaintext buffer. Finally, signAndVerify signs into the middle of a larger marked array, checks the marker bytes on both sides, and verifies from that offset and length.